The wizard tests that drive business-component wizards through the test fixture are fragile. They find the wizard by asking for the active dialog and taking the first component of its content pane, which breaks for wizards that show some other dialog or that have not yet put up their first page. When a test fails partway, its dialog stays open and leaks into later tests. Tests need a reliable way to get the wizard that an entry point shows, and teardown must leave no dialogs open.

Right now `showFrom` starts the entry point on a thread of its own. It polls until `DtuDialog.getActiveDialog()` is non-null, checking up to 600 times with a 50 ms sleep each time. It then asserts that a dialog is there and idles. Callers then cast `getActiveDialog().getContentPane().getComponent(0)` to `DtuWizard`. This assumes that the active dialog is the wizard and that the wizard is child zero. It also assumes the first page is already built. None of that is guaranteed. Some other dialog may be the active one, and `getCurrentPanel()` may still be null when the dialog first appears.

I am reducing `showFrom` to starting the thread. I am adding `findShownWizard`, which scans `Window.getWindows()` for a showing `JDialog`. It searches that dialog's content pane with `findAll` for a `DtuWizard` and only accepts one whose current panel is non-null. It idles before returning. It keeps the same 600 × 50 ms budget and fails with "no wizard is shown" if nothing turns up. Searching by type is sturdier than relying on the active dialog and component index. `PKDataModelWizardTest` switches to the new helper, and the new `XPKComponentWizardTest` uses it. Other callers of `showFrom` probably need a look, because it no longer waits or asserts.

In `dispose`, I close whatever `getActiveDialog()` still reports by calling `dispose()` on the EDT. I bound this at 10 rounds so a dialog that keeps reopening cannot hang teardown. The tests should pin down that the wizard's first page is reachable right away, and that a failing test does not leave a dialog behind for the next fixture.